In GraphViewWidgetDataFragment, a few local variables and callback parameters have uninformative names that make the code harder to read. One is a split array called `tmp`. Another is an `int i` in the HTTP success and failure handlers that actually carries the response status code. They should get names that say what they hold, with no change in behaviour, so that later maintenance is less error-prone.

The description-parsing block splits `desc` on the pipe character into an array named `tmp`, then trims and lowercases each entry before wrapping it in an ArrayList. The name says nothing about the contents, and the loop index `i` sits right beside it. In the `CustoDashHttp.get("data", ...)` call, the anonymous AsyncHttpResponseHandler's `onSuccess` and `onFailure` both take their first int as `i`, although that value is the HTTP status code. Reusing `i` there also clashes visually with the loop counter in the same file. I'll rename the array to `describes` and the parameter to `statusCode` in both overrides.

This is a pure rename. Parameter names are not part of a Java override signature, so the `@Override` annotations stay valid. The exception handling for NullPointerException and PatternSyntaxException stays as it is. Before renaming I need to check that nothing inside either callback body still reads `i`, because leftover uses would no longer compile. No test behaviour changes. At most, existing tests should confirm that parsing a pipe-separated description still yields trimmed, lowercase entries.